On the contacts screen, tapping the search box does nothing, so users cannot reach contact search. Also, after granting the contacts permission from the prompt, the contact list does not reload; the user has to leave and come back. Both should work on first try.

In ContactFragment, goSearch is bound to R.id.select_input. It opens SearchActivity with the current contact app list. Since tapping the search box does nothing, the search box in the layout is probably not select_input. It is probably id_contacts_search, and I still need to check that against the layout. The contacts permission request calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's. So the fragment's check for request code 1 never runs, and the retry after granting is lost.

The fix is to bind goSearch to id_contacts_search and to call the fragment's own requestPermissions. I keep request code 1 so it still matches the check. Another option is to forward results from the activity, but that ties the activity to fragment codes. The camera request in InformationFragment changes the same way. I also need to check that the host activity's onRequestPermissionsResult calls super, or fragments won't get results. A test should confirm that tapping the search box opens SearchActivity, and that granting the permission reloads the contacts.